JSON POST requests sent from the task runner never deliver their body to the API. The call fails when it tries to write the request, and the failure only shows up in the error log. The request should carry its JSON payload and read back the server's reply. Its error reporting should also use the shared error logger.

Right now the runnable opens an HttpURLConnection, sets the method to POST and sets the JSON Content-Type and Accept headers. It then asks for getOutputStream without ever enabling output. HttpURLConnection refuses to hand out a request-body stream unless doOutput is true, and typically throws a ProtocolException. The generic Exception handler catches that and passes it to the error logger, so the payload is never written. Calling setDoOutput(true) right after setRequestMethod fixes this, because it takes effect before the connection is opened or written to. Switching the method to GET or dropping the body would not fit, since the endpoint expects JSON.

The logger now exposes its singleton as ErrorLogger.INSTANCE, the name the new callers such as PageStateCallback and EventTracker use, so this catch block has to refer to that field too. I should probably also check for any other lowercase `instance` uses elsewhere. A test should point the runnable at a local server and assert three things: the server receives the JSON body with the UTF-8 Content-Type, the response body is read back, and nothing reaches the error logger on the success path.